The analytics helper that logs GPS accuracy is misspelled as onGpgsAccuracy, and the location code calls it by that name. The name should read correctly so that it matches the APP_GPS_ACCURACY event it sends and is easy to find. Logging behaviour must stay exactly the same.

In LocationFacade, when isBetterLocation accepts a new fix, the code logs accuracy through FlurryLog.onGpgsAccuracy, passing the fix's accuracy, Tools.getBatteryLevel and Tools.isWifiEnabled. It then updates the stored location and resets the GPS issue notification. The method itself sends the APP_GPS_ACCURACY event with accuracy and battery extras, so "Gpgs" is just a typo. I rename the method in FlurryLog to onGpsAccuracy and change this call site to match. The body and the event key stay as they are. I rename rather than add a correctly spelled alias, because a second entry point would only keep the typo alive.

I still need to search the project for any other caller of the old name, since the build breaks if one remains. Nothing at runtime changes. The nullable wifiState is still passed through toMap as before. A test, if one is written, only needs to check that the accuracy event is still logged with the same extras when a better location arrives.